The view models and stores that read state flows type them with unclear names like d20.p1_2 and d20.w0_2, which hide what these values are. Readers have to guess that these are mutable state flows. The code should say plainly that they are kotlinx coroutines MutableStateFlow, so the state handling is easier to follow and maintain.

In ChargingLocationViewModel's constructor I take the scope from the SettingsStore behind markerLazy and hold it as a d20.p1_2 called source. Then I pass it into ActionFlowWrapper with tag 17. That type name says nothing about what the value is. The same unclear types show up in the sibling view models, NetworkStateStore, DepartureRow and CallbackReference. Those places call getValue on it, and CallbackReference also calls m to write it, so it is plainly a mutable state flow. I want to use kotlinx.coroutines.flow.MutableStateFlow here, fully qualified as the neighbouring view models do, instead of adding an import for this one local.

This only renames the local's declared type. Whether SettingsStore.scope is itself declared as MutableStateFlow, and whether ActionFlowWrapper's constructor accepts it, still needs a look. If either keeps the old type, this assignment won't compile. Nothing should change at runtime. A test would check that the view model still builds and that ActionFlowWrapper emits from the settings scope.